When the visitors list request gets back something that is not JSON, such as a 502 error page, the visitors screen should not break or close. It should skip that answer and stay open. Today this case has no test to pin it.

The visitors test already covers the normal flow. A member who opens my page shows up as a visitor. A non-VIP's tap and open_VIP both lead to VIPActivity, and a VIP's tap opens the visitor's own page. Nothing yet checks what MeVistorsActivity does when /sp-api/mobile/user/visitlist answers with an HTML error page. An unguarded JSON parse there would probably throw on the background thread or finish the screen. The matching fix in the activity's handling of the response still needs a look, and it probably belongs with the same bad-answer handling added to the pay path.

In the test I route visitlist to "<html>502 Bad Gateway</html>" on Driver.server(). Then I launch a fresh MeVistorsActivity, assert it is not finishing, and settle for a while so any crash in the callback would show. Backend.stop() goes in a finally block so the overridden route doesn't leak into later tests. The doc comment is updated to say an answer that is not JSON is skipped.